Code in several modules calls the shared dialog helper, string utilities and EventBus annotation through short names like `a.b`, `e1.a` and `d_2`. Nobody can tell which dialog a call opens. The call-phone flow should use clear, descriptive names, with unchanged behaviour, so it can be read and maintained.

Today `callPhone` hands the activity, title and number to `a.b` and continues only in its result callback. That callback checks `isExistsSIMCard` and then requests permissions. The name `a.b` is also used elsewhere for confirm dialogs and loading huds with different arguments. So the only way to see that this opens the call-phone dialog is to read the helper. I am pointing the import at `com.taldabex.qddialog.helper.DialogFactory` and calling `showCallPhoneDialog` with the same arguments and the same lambda, so the flow is unchanged.

The rename cannot stop at this file. Every other caller of the old package has to move in the same step, or the project will not compile. That means the confirm dialogs in the house adapters, the loading and progress huds, `ActionSheet`'s listeners, the string-empty checks and the `@Subscribe` annotation. A check should confirm that the build succeeds and that tapping call still shows the dialog. Without a ready SIM it should still show a toast and send no call intent.